The welcome-screen health-plugin callbacks and the version-check click listeners all hold their parent in a field called `outer`. Reading a line means following chains like `outer.outer.activity` or `outer.outer.outer.activity` with no hint of which object each hop is. That makes the init and fallback flow hard to follow and easy to get wrong when editing. I want each back-reference named after what it actually points to, so a chain reads as a path. Behaviour, messages and control flow must stay exactly as they are.

Today `HealthCardListCallback` keeps the `HealthInitCallback` that created it in `outer`. `HealthInitCallback` keeps its `WelcomeHandler` in a field of the same name. So every use of the activity is written `outer.outer.activity`. The uses are hiding the init dialog, showing the error toast, starting `OpenHealthCardActivity` or `HomeActivity` and finishing, and the guarded `initDone`/`initSdk()` fallback. The same pattern runs through the other callbacks. `HomeOpenCallback` needs three hops. The two update click listeners hold a `VersionCheckTask`. Nothing is broken, but the name tells you nothing about the type at each step.

I'm renaming the fields by role. In this class the field becomes `initCallback`. It relies on `HealthInitCallback` renaming its field to `handler`, so the chain reads `initCallback.handler.activity`. This has to be done together across the files, because each class reaches directly into the next one's field. Renaming one without its neighbours won't compile. Where the parent is `UserInfoCallback`, its handler field is `welcomeHandler`. That field lives in a file not among these, so I still need to check that rename there. The listeners get `task`, and `InitAndOpenHomeRunnable` gets `userInfoCallback`.

I considered adding accessor methods or caching the activity in a local variable, which would shorten the repeated chains. But that changes the structure rather than just the naming. The rule that makes the `initSdk` fallback run at most once is easiest to see when every class still reads `activity.initDone` the same way. A plain rename keeps the change mechanical and easy to review.

The edge cases are all about preserving behaviour. The class loader must still be set before reading "result". The failing-code branch must stay silent while `onError` toasts `errorDesc`. The `initDone` check must happen before setting it and calling `initSdk()`. A test should drive the success, empty-list, failing-code and error paths. It should check which activity gets started and that `initSdk` is called at most once when both `HealthInitCallback` and this callback fail.